Spirit-locked players near a spirit are supposed to be healed, but they never regain health. The regeneration they get does nothing while it is refreshed every tick. Near a spirit, health should actually rise, and the effect should still end shortly after the player leaves.

Right now, when `spiritFound` is true, the code gives the player Regeneration at amplifier 0 for 10 ticks and reapplies it every tick. Regeneration only heals when its remaining ticks are a multiple of 50 >> amplifier. At amplifier 0 that means a multiple of 50, and a duration that keeps being reset to 10 never gets there. So the effect shows on the player but never heals. The obvious fix would be a longer duration, but then regeneration would linger well past the half-second cutoff the comment promises after the condition changes. Raising the amplifier to 5 makes 50 >> 5 equal 1, so it acts on every tick, just as Wither VI already does. I'll update the comment to explain this.

The test's expected effect strings have to change to amplifier 5. The existing check still needs to show regeneration ending 10 ticks after its last refresh. I'll also add a test that sets a locked player's health to 10 next to a spirit oak log, runs three ticks, and expects 12. That pins down real healing, not just the effect being present.